The step list adapter that shows CAS import progress refers to every string, colour and layout by a bare numeric resource ID, and sets icon visibility with the literal 0 and 8. Nobody can tell from the code which status text or colour a step shows, and the numbers can silently point at the wrong resource after resources are regenerated. The adapter should refer to its resources and visibility states by name. What each step shows (status text, colour and icon visibility) must not change. The PAN/KYC adapter needs the same treatment.

Today `StepAdapter` chooses a status string, a text colour and the icon's visibility from the step number. Step 0 hides the icon. Steps 1 to 4 share one status, and the icon shows only when `isMFCentral` is 1. Step 5 hides the icon. Steps 6 and 7 show it. Any other step hides it and uses a failure colour. Every resource is a raw integer such as 2131954450 or 2131100573, and visibility is written as 0 or 8. A comment has to explain that 8 means GONE. The logic is simple, but the literals make it hard to check and easy to break.

The fix is to resolve each literal to its named entry and write that name instead. That means `R.string`, `R.color` and `R.layout` references, which needs an `app.R` import, plus `View.GONE` and `View.VISIBLE`. The names I am mapping to are cas_step_in_progress, cas_step_importing, cas_step_mapping_done, order_label_success, cas_step_failed, status_pending_text, p7_status_failed and the cas_item_list layout. I could wrap the numbers in local constants, but that only moves them somewhere else and still leaves them stale when IDs change. Named R references are checked by the compiler, so they are the better choice.

Some care is needed. Each number has to map to exactly the resource it points at now. For example, the pending colour 2131100573 appears three times and must become the same name each time. Steps 1 to 4 and step 5 use different strings, so they must not be merged. The step 7 text colour, 2131099821, stays a literal for now because I still need to confirm which named colour it is. The ternary for `isMFCentral` still uses 0 and 8, and the comment above step 0 still describes the raw values. Both can be tidied later without changing behaviour. `PanAdapter` gets the same treatment: its first, second and third holder labels, its KYC-done and KYC-pending colours, and the item_check_kyc layout. Its fallback branch must keep using the first holder's label.

A test should bind a view holder for step numbers 0 through 7 and one step outside that range. For each, it should check the status text, the text colour and the icon visibility. For steps 1 to 4 it should cover `isMFCentral` both equal to 1 and not equal to 1. The results must match what the numeric IDs produced, so the test proves the renaming changes nothing visible. For `PanAdapter`, it should cover each holder position with and without its PAN key, and both KYC states.